In 12-hour mode, afternoon and evening times lose their suffix: morning times get "am", but times from noon onward get no marker at all. A sunset such as "6:42" is then ambiguous and easy to read as morning. Times from 12 to 23 should show "pm", so every 12-hour time carries its half of the day.

getAmPm in TimeFormat works out the hour from milliseconds since midnight. In 12-hour mode it returns "am" when the hour is 0..11 (or exactly 24), and an empty string otherwise. The `max` flag forces "am". In 24-hour mode it returns "". The caller appends " " plus the result whenever it is non-null, and getAmPm never returns null. That means afternoon times in 12-hour mode end with a bare trailing space and no suffix. The fix is to make the non-am branch return "pm". I'm keeping the structure as it is; `max` still overrides to "am".

The trailing-space quirk in 24-hour mode stays, because that branch still returns "". I'll leave it alone here and only correct the comment that also blamed afternoon hours. The javadocs on getAmPm and on the hour formatter need to say "pm" as well. A test should pin the suffix in real output. The inspector widget, on the system 12-hour clock and with enough height to show sunrise and sunset, should render Oxford's afternoon sunset matching "Sunset h:mm pm".